The theme detail screen's recommendation cards do not show their preview image, badge, like count, title or like button. The card binding only knows the original name and like views. Recommended themes should render completely, with a working like control, like the rest of the store.

ThemeLatestViewItemBinding currently looks up a fixed set of views in its constructor, including likeIcon, themeName and likeLayout, each by findViewById on the root. The recommendation cards on the detail screen need more than that. The adapter probably wants to set a preview image, show a badge, write the like count, set a title and attach a click handler to a like button, and none of those views has a field to reach. I'm adding preview, badge, likeCount, title and likeButton as public final fields, looked up the same way as the existing ones. I keep the old fields so current callers still work.

One catch is that the new ids use camelCase (likeCount, likeButton), while the old ones use snake_case (like_icon, theme_name). The item layout has to declare exactly those ids, or findViewById returns null and the adapter crashes. I need to check the layout. A test should open the detail screen and assert on the values shown, the way the search-to-detail test checks themeName and likeCount.